On the CPU cooling screen, leaving before the cooling sequence finishes (switching tabs or closing the app) leaves its timers running. They keep the main looper busy after the screen is gone. When they fire they touch the fragment's view or context, which can crash the app. Pending cooling work should stop when the screen's view goes away, so that nothing runs or stays scheduled afterwards. Separately, the temperature reader should not leave the process it spawns lingering once it has read its value.

Right now `startAnimations` sets up two chains. The cooling animation's end fires a `CoolCountdown`, which is the two-second result countdown. Independently, a one-second `CountDownTimer` plays `delayedAnimation` and then starts a `CoolFinishCountdown`. None of these timers is held anywhere, so nothing can stop them. If the view is destroyed mid-sequence, their `onFinish` still runs. It goes through `binding`, whose getter is `_binding!!`, or through the fragment, and the comment says they need an attached fragment. Probably it throws, and at best it works on a screen that is gone.

I'll keep every timer I start in one list on the fragment. `CountDownTimer.start()` returns the timer, so each start site can add its result directly. That includes the finish countdown, which is created inside the first timer's `onFinish`. Then `onDestroyView` cancels them all. Cancelling a timer that already finished is harmless, so I don't need to track which ones are still live. Checking `isAdded` inside each `onFinish` would avoid the crash, but it would leave work scheduled. The shared `leaveDuring` helper asserts that the main looper has nothing left queued after the activity is destroyed, so cancelling is the right shape. `CleanAnimFragment` and `BoostFragment` get the same treatment. One thing still needs a look: whether the Lottie listener can deliver `onAnimationEnd` after the view is destroyed and start a fresh `CoolCountdown` that nothing cancels.

In `readCpuTemp` the spawned process is never destroyed. I'll call `process.destroy()` after reading the line, to end it and close its streams. The test for this screen opens a fresh activity, selects `nav_cool`, idles briefly, and destroys the activity. Then it idles well past every timer and pins down both that nothing throws and that no task remains scheduled.